On the "guess user" recommendations screen, pulling to refresh past the last page of recommended users empties the list and leaves nothing to follow. Instead, refreshing past the end should start the recommendations over from the first page, so users always see someone.

Right now GuessUserActivity keeps a page counter that starts at 1, is raised before each fetch, and is lowered only on failure. So each refresh asks for the next page. Once the counter passes the last page, the server probably answers with a success code of "0" and empty data. On refresh the handler clears mUserList and shows that empty page. The list never recovers, because the counter only keeps climbing. I will handle this inside the success branch. When the data is empty and page is above 1, I set page back to 1, call getCareData again, and return before the list is cleared. Doing it there means an empty first page still shows as empty, so there is no endless refetch loop. I also update the comment on the page field to describe this reset.

For the test, I add 25 users and log in. I open GuessUserActivity, wait for the rows with the care button, and then call refresh on the XRecyclerView enough times to go past the last page, going by Store.users.size() / 20 + 1. The test then asserts that care rows are still listed, and it removes the added users in a finally block.